The search toggle listener and its neighbouring click listeners still use raw literals where Android defines named constants: the "input_method" service string and the bare 1 passed when showing the keyboard. Parameters also carry meaningless names like paramView. This makes the code hard to read and review. The wanted outcome is the same behaviour with self-explanatory names and framework constants.

SearchClickListener.onClick toggles the search field. If the EditText from ListFileActivity.getSearchEditText is focused, it clears focus, empties the text (which resets the filter through the text watcher), and hides the soft keyboard. Otherwise it requests focus and shows the keyboard. Both paths fetch the InputMethodManager with getSystemService("input_method"), and showSoftInput gets the flag 1. These values work, but a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in those constants, which hold the same values, and rename paramView to v. I'm leaving the hide flag at 0 and not caching the repeated getSearchEditText calls, so the change stays purely cosmetic.

The same cleanup is needed in the rename and delete listeners. RenameCancelListener, RenameOkListener and RenameClickListener need Context.INPUT_METHOD_SERVICE. The raw 8 in setVisibility becomes View.GONE, and the toast's 0 becomes Toast.LENGTH_SHORT. UtilsFun.stringToArrayChar gets the clearer name hasInvalidFileNameChar, which means updating every caller. Each file that now uses Context needs the android.content.Context import. Behaviour should not change, so a test only needs to confirm that tapping search still toggles focus and the keyboard and that clearing the field restores the full list.